When a field whose display options break on both sides is inserted into an existing form, its row is placed at the field's list position rather than next to the field before it. This lands it in the wrong place whenever earlier rows pack several fields. The standalone row should appear right after the row holding the preceding field. If that is not possible, the form should be laid out again.

Right now, for a field with BreakMode.BOTH, I call addSingleViewRow on mainLayout and pass the field's list position as the child index. The children of mainLayout are not one per field, though. A field's view is either a direct child or sits inside a packed row container that holds several fields. So the list index and the child index drift apart as soon as any row holds more than one field. I can't fix this by counting fields per row. Instead I find the previous field's view and work out which direct child of mainLayout contains it: the view itself if its parent is mainLayout, otherwise its parent cast to View. I then insert at that child's index plus one. For position 0 I insert at index 0.

Two cases can't be handled in place, and for both I return false so the caller probably falls back to a full relayout, which I still need to confirm. The first is when position > 0 but no previous view or container can be resolved. The second is when the previous field sits in a packed row and the next field's view also has that same row as its parent, because the new field would split that row. Tests should cover inserting after a single-view row, after the end of a packed row, into the middle of a packed row where relayout is expected, and at position 0.